When the favourites list is empty as the screen opens and I then pin a first airport, pulling down to refresh downloads nothing. The spinner should run, the pinned airports' weather should update, and the spinner should stop. A first-time user hits exactly this case.

In FavouritesFragment's onCreateView, the SwipeRefreshLayout gets its OnRefreshListener only if getItems() is non-empty at that moment. If the view is built with no favourites, no listener is ever attached. The fragment comes back after the activity is stopped and resumed, the new favourite appears in the list, and a pull still calls nothing, so updateWeather never runs. The fix is to attach the listener every time. updateWeather then downloads whatever favourites exist when the user swipes. I prefer this to attaching the listener later, when items show up, because that means guarding in more places and keeping the condition in step with the list.

The edge case that remains is a swipe on a list that is really empty. updateWeather probably has to handle nothing to download and still end the refresh, and I need to check that it does. The test starts with favourites, stops the activity, pins LFPG, and waits for the list to show the header plus 2 rows. It then pulls and waits for isRefreshing to go false. Last, it asserts that LFPG's getLastUpdate increased, which shows that a download actually took place.